Several methods on the shared ViewWrapper interface have names that do not match what they do. In X5WebView and the other wrapped widgets, getChildAt3 actually reads a keyed tag. getChildCount2 returns a border width. setTranslationZ, setLayoutGravity, setRotationY, setNextFocusDownId2, setPivotX and setLayerType set a border width, margins or paddings. This misleads anyone reading or calling the wrappers. Some of these names also sit next to unrelated Android View methods of the same name. The methods should be named after what they do, consistently across every widget that implements the interface, with no change in behaviour.

Today X5WebView forwards a block of ViewWrapper methods to viewImpl. getChildAt3(key) returns viewImpl.getHostTag(key), and getChildCount2 returns viewImpl.getBorderWidth(). The setters behave as follows:

- setTranslationZ(int) calls updateBorderWidth.
- setLayoutGravity, setRotationY and setNextFocusDownId2 set the left, top and bottom margins.
- setPivotX and setLayerType set the left and right paddings.

The bodies are correct; only the names are wrong. The names hurt most where they look like framework View methods. An int call to setTranslationZ on an X5WebView quietly sets a border width instead of anything to do with translation. I'd rather remove that hazard than document it.

The cause is the interface itself, so I rename at the ViewWrapper level. These are @Override methods, so renaming in X5WebView alone would not compile. ViewWrapper has to change, and so does every implementer: View, ListView, Button and EditText at least, and probably others I still need to list. Any caller that goes through the interface with the old names also needs updating. I keep the bodies exactly as they are.

The new names are getTagByKey, getBorderWidth, setBorderWidth, setMarginLeft, setMarginTop, setMarginBottom, setPaddingLeft and setPaddingRight. Most of them mirror the viewImpl and delegate methods they forward to, which makes the mapping obvious. I'm deliberately limiting this pass. Other members are just as misleading, for example:

- setOverScrollMode2 sets the right margin.
- setVisibility2 sets the top padding.
- setElevationPx sets visibility.
- getPaddingStart2 returns the background color.

Those stay untouched for now, to keep the change reviewable. The new names might collide with methods that Android's WebView or its superclasses already define. I believe they don't, but I'll check, since a collision with a different return type would break compilation. Separately, Button's getBorderWidth and setBorderWidth are backed by getMaxWidth and setMaxWidth rather than a delegate border. I keep that mapping here, but it deserves its own look.

Once the whole project compiles, a test should pin the routing down per widget:

- setBorderWidth on X5WebView reaches updateBorderWidth, and getBorderWidth reads it back.
- Each margin and padding setter hits the matching viewImpl call.
- getTagByKey returns what setTagKey stored for the same key.
- The framework setTranslationZ(float) on these views affects only translation, not the border.